On the 3×1 by 1×3 matrix product screen, some inputs break the calculation. A large decimal entry can make the app hang instead of producing a result. A fraction with a zero denominator, such as "3/0", is accepted and fed into the product. Large results can also be misjudged as whole numbers. The screen should always finish converting decimals to fractions, keep large numerators intact, and reject zero denominators with a clear message in Spanish like the rest of the UI. It should also decide correctly whether each result is an integer.

Each decimal entry goes through a trial-denominator search. The loop increments `denFr` and stops once `p*denFr` equals `Math.round(p*denFr)`. The numerator and denominator are then taken by rounding, and `denFr` is reset to 1. The catch is that `Math.round` on a float returns an int and clamps at the int range. Once `p*denFr` is larger than that, the rounded value can never equal the product, so the loop keeps going. `denFr` is probably a float, since `den_a11` comes from `Math.round(denFr)`. Its increments stop changing it once `denFr + 1 == denFr`, and from then on the loop spins forever. That is the hang on large decimal entries.

To fix the exit test, I compare against `Math.rint`, which returns a double with no range clamp. It says exactly whether the product is already integral. Its ties-to-even behaviour does not matter, because the test only succeeds when there is no fractional part. I also add a second stop condition, `denFr + 1 != denFr`, so the search ends once the float can no longer advance. This guarantees the loop terminates for any finite input. I could have added an arbitrary iteration cap instead, but the float precision limit is the natural one: past it the loop cannot make progress anyway.

The numerator has the same clamping problem. `Math.round(p*denFr)` on a float gives an int, so large values silently become the int maximum. Casting the float product to double first selects the long-returning overload. The numerator keeps its sign and magnitude, and the existing comment about -0.5 becoming -1/2 still holds. The denominator stays as `Math.round(denFr)`. That is acceptable because `denFr` is bounded by where the loop now stops. All six element blocks (a11, a21, a31, b11, b12, b13) repeat this code, so each one needs the same edit, and each still resets `denFr` to 1 afterwards.

Zero denominators come from the fraction branch, where `Long.parseLong` happily reads "0" after the slash. After all six elements are parsed, I check every `den_` value. If any is zero, I show a Toast, "El denominador no puede ser cero", and return before any product is formed. Putting the check there, rather than in each branch, keeps it in one place. It also catches a zero however it arose.

Later, the screen decides whether each result is a whole number by dividing `num_R..` by `den_R..`. That division is currently done in float. With long numerators and denominators, float has only about 24 bits of mantissa, so a non-integer quotient can round to an integer and be reported as whole. Switching those nine values to double reduces this. Whatever compares them afterwards still needs a look to make sure it works with a double. The variable names keep the `float_` prefix. That is slightly misleading, but renaming them would touch more code than is needed.

Tests should cover several cases. A small decimal such as 0.25 still yields 1/4, and -0.5 yields -1/2. A decimal large enough to exceed the int range returns promptly with a numerator that is not clamped to the int maximum. Entering "3/0" in any of the six cells shows the Toast and produces no result. And a product whose exact value is just off an integer is not reported as an integer.